The fragment's flag named `isBusy` does not say what it means. It is set only when paging reaches page 3, so the next tab check can tell it was not a direct tap. The list of pager pages, `frs`, is also cryptically named. Both should get names that state their purpose, and behaviour should stay the same.

Today `TabPageChangeListener` sets `fragment.isBusy` to true when the pager lands on position 3. `TabCheckListener.onCheckedChanged` sets `ignoreClick` only when tab 3 is checked and `isBusy` is false, meaning a direct tap. It then calls `setCurrentItem` and clears the flag afterwards, because `onPageSelected` may set it again. The name "busy" suggests a loading or lock state, and the comments have to explain what it really means. Naming it after what it records, `checkedByPaging`, lets the condition read on its own. I am only renaming, not reworking the ignore-click logic, so the ordering of the set and clear stays exactly as it is.

The field is package-private on `DuoBaoFragment` and both listeners write to it, so the declaration and both listener classes change together. Any other reader probably still needs a search. In the same pass I rename `frs` to `pagerFragments` everywhere in `DuoBaoFragment`: the fill loop, the adapter, reload, onClick and onRefresh. A test should pin down two cases. Tapping tab 3 directly sets `ignoreClick`. Paging to 3 does not set it, and the flag ends up false in both cases.